Three screens show the same row from item_v2_channel, with a name on the left and a count on the right: the chapter list, the module list and the composition search results. Each screen has its own copy of the view holder for that row. The chapter list and the module list also each build the same bundle for starting a chapter practice (excerType 3, type "1", channelId, courseId, title). Those copies can drift apart, so a change to the row or to how chapter practice starts could be made in one place and missed in the others. The row and the way practice is launched should each be defined once, with behaviour unchanged.

In ChannelListActivity, the private method practise(ChildrenModel) fills a Bundle and calls ExamQuestionActivity.start. It puts channelId as a string, excerType 3, courseId from the field sujectId, type "1", and the title from the model's name. ModuleListActivity builds the same bundle inline from clicked.getId(), clicked.getName() and its subjectId. The view holders are near-identical copies in three places: ChannelAdapter.ViewHolder, ModuleViewHolder and ResultViewHolder. Each one inflates item_v2_channel in the adapter and looks up tv_name and tv_num. The duplication is not a bug yet, but it is exactly how the next change gets applied to one screen and not the others.

For the launch I make practise a public static method that takes a Context, a long channelId, the title and an int subjectId. I keep it on ChannelListActivity, since that is where chapter practice already lives, instead of adding a helper class. It no longer depends on ChildrenModel or on the activity's field, so ModuleListActivity can pass its StudyModule's id, name and subjectId directly. Inside the adapter I call it with ChannelListActivity.this and the sujectId field. I leave that odd field name alone because renaming it is out of scope. The bundle keys and values must come out byte-for-byte the same: channelId and courseId are still string-concatenated, and excerType stays an int. One thing to check is that both model ids really are longs, or at least widen cleanly to long.

For the row I create one public ChannelViewHolder in the channel package with public tvName and tvNum. Its constructor takes the parent ViewGroup and inflates item_v2_channel itself with attachToRoot false. That way no adapter repeats the LayoutInflater call, and the layout and the view ids live in one place. The alternative, a constructor that takes a View, would leave every caller to inflate the same layout again, which is the duplication I'm trying to remove. All three adapters switch their generic type to ChannelViewHolder, including LoadMoreRecyclerAdapter in the search screen. The local holder classes and the now-unused LayoutInflater and TextView imports go away, although ChannelListActivity and ModuleListActivity still import TextView.

A test should check that ChannelListActivity.practise puts exactly channelId, excerType 3, courseId, type "1" and title into the extras it hands to ExamQuestionActivity.start. It should also check that clicking a row on either the chapter list or the module list produces those same extras. For the holder, binding a row should still fill tv_name and tv_num as before on all three screens.